ConfigInfoMapper and its sibling mappers in the remote-config chain refer to library classes and helpers only through short, unclear names such as q3.a.v, j.h.c.a0.n and j2.y.d.i. That makes the feature-flag pipeline hard to read and maintain. The goal is to express the same logic against the real RxJava, Firebase Remote Config and Kotlin runtime APIs by their proper names, with no change in behaviour.

Today ConfigInfoMapper implements q3.a.d0.j_2 as a mapping function. In apply it casts its argument to j.h.c.a0.n and, if that is null, calls j2.y.d.i.j("it") and throws. Otherwise it returns q3.a.v.j(FetchConfigCallable.INSTANCE), after checking the result with j2.y.d.i.b. Going by how it is used, q3.a.v is the Single type, .j is defer, and the i helpers are Kotlin's null-check intrinsics. The input is probably FirebaseRemoteConfigInfo. I map each one to the named API: io.reactivex.functions.Function, FirebaseRemoteConfigInfo, Single.defer, checkNotNullParameter and checkNotNullExpressionValue. I keep the message strings exactly as they are.

The key point is deferral. FetchConfigCallable is handed to defer rather than invoked, so the fetch runs only when the Single is subscribed. This matters because RemoteFlags uses the mapper in concatMapSingle. I keep the null check and its throw null as they are, so failures stay the same.

ConfigDeferMapper, ConfigFetchMapper and RemoteFlags have to move the same way, or the chain won't type-check. A test should check that apply does not start a fetch until the returned Single is subscribed, and that a null argument throws.